The chat-list callbacks, and the other result callbacks, implement a local Collector2 interface. That interface is not the contract the lifecycle-aware data holders use. As a result, these callbacks cannot be registered directly as observers of lifecycle data. They should plug in as standard lifecycle observers instead.

ResponseCallback2 currently implements Collector2 and does its work in accept(Object). There it switches on caseId and casts first, second and third, for example to ChatListFragment in case 0. The same pattern appears in ContactSupportCallback, DriverSettingsCallback, VehicleDefectsObserver, WhatsNewPageUpdater and Forwarder, but their method names are inconsistent: accept, onResult, emit. ActiveStateTracker stores a Collector2 next to an androidx.lifecycle.b data holder, so what the data holder really needs is androidx.lifecycle.Observer. Bridging each callback with an adapter would only add another layer. I'd rather have each class implement Observer directly and rename its method to onChanged.

The body of the caseId switch stays exactly as it is. Only the interface and the method name change. Forwarder's equals checks instanceof Collector2 and has to switch to Observer as well. ActiveStateTracker's field and constructor, and the observe cast in TaskRunnable5, need the same update. Any remaining references to Collector2 elsewhere still need a look. A test should register ResponseCallback2 with caseId 0 on live data and check that onChanged reaches the fragment.